The answer-question presenter keeps track of which local photos were already sent to Qiniu in two separate collections. One records which paths were uploaded, and the other holds the resulting URL for each path. The two have to be updated together, and if they ever drift apart a retry could treat a photo as uploaded but get a null URL back. The ask-question presenter has the same split. I want each presenter to keep a single record that maps a local path to its uploaded result, so the "already uploaded" check and the lookup can never disagree. The skip-and-reuse behaviour on resubmission should stay the same.

Right now `AnswerQuestionPresenter` holds `uploadedPhotos` as a `Set<String>` backed by `ArraySet` and `uploadedUrls` as a `HashMap<String, String>`. In `sendPhoto2Qiniu`, each path in `pic` is checked with `uploadedPhotos.contains(picPath)`. On a hit it counts the photo as a success and fills `sucess` at that index from `uploadedUrls.get(picPath)`. After a fresh upload, the success path adds to the set and also puts into the map. Membership and value live in two structures, and only convention keeps them in step. A stray add without a put would put a null into `sucess` and pass it on to `answer`.

The natural fix is to drop the set and let the map answer both questions. I'll turn `uploadedPhotos` into a `Map<String, String>` and use `containsKey` for the skip test and `get` for the stored URL. The success callback then makes one `put(picPath, localUrl)`. I'm choosing `ArrayMap` over the existing `HashMap` because the entry count is small, being the photos of a single answer, and because it matches `AskQuestionPresenter`. That class gets the same merge: its `uploadedKeys` goes away and its `uploadedPhotos` becomes the `ArrayMap`. The imports for `ArraySet`, `Set` and `HashMap` are no longer needed.

The behaviour should otherwise stay the same. The null and size guard in front of the lookup is still there, the counter and index handling don't change, and `answer` still fires once every photo is accounted for. A test should submit twice with an overlapping photo list. It should check that on the second run the reused photo is not uploaded again, that its slot holds the URL recorded on the first run, and that the order of `sucess` matches the input.